The navigation-argument holder for the question-type screen implements an unclear interface, e.s.d_2, and builds its toString through an opaque helper call. The class should implement the navigation library's NavArgs directly and build its text plainly, so it reads and links like the other argument classes.

SelectTypeOfQuestionsFragmentArgs holds the categoryId that StartTypeSelectionClickListener puts in its bundle. It declares e.s.d_2 as its interface, and its toString calls f.a.b.a.a.p with the class-name prefix, then appends the id and a closing parenthesis. Both names are unclear. The same cleanup is going through the related files. SendFeedbackFragmentArgs now implements androidx.navigation.NavArgs, and the Retrofit, OkHttp and NavController code is moving to the library names. This class should match them.

The interface becomes androidx.navigation.NavArgs. The helper probably only creates a StringBuilder seeded with its argument, so I use new StringBuilder directly with the same prefix and the same appends. The output stays "SelectTypeOfQuestionsFragmentArgs(categoryId=" followed by the id and ')'. The constructor's null check and the rest of the class stay as they are. A test should pin down the exact toString text for a sample id, that the class is a NavArgs, and that a null id is still rejected. I still need to check whether anything else refers to e.s.d_2.